The pivot-table data procedure and its neighbouring procedures are cluttered with redundant casts, such as wrapping an int addition in an int cast and casting an element twice to the same type. This noise hurts readability and triggers compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In gxpl_getdataforpivottable_main, loop counters such as fieldIndex, fieldNumber, fieldNameIndex and recordIndex are advanced with expressions like (int)(fieldIndex+1). These variables are probably already declared as int, so an int plus an int literal is already int and the cast does nothing. Sibling procedures have the same habit, for example gxpl_sortrecordset and gxpl_getmetadataforpivottable_main. There it takes the form of doubled casts such as (Sdtgxpl_Field)((Sdtgxpl_Field)x) and an int cast wrapped around intValue(). I'll check each counter's declared type before dropping a cast, because if any were short or byte, removing the cast would stop the code compiling.

I keep the single cast on each elementAt result. Those collections probably return Object, so that cast is still needed. I'm also not rewriting the loops as ++ or += or as for-each loops. That would be a larger stylistic change and would move further from the pattern the rest of these procedures use. The output should be byte-for-byte the same. A test should run the pivot data XML generation and the record sort on a small recordset and confirm the results match the current output exactly.